The local variable names in the order-check handler are confusing. One is a misspelled abbreviation of the danji config string (`dajigConfigstr`). Another, `old_querid`, is misspelled and keeps its "old" name even after it has been changed to hold the new combined list of query IDs. Please give them clear, accurate names with no change in behaviour, so the pending-order bookkeeping is easier to read and maintain.

In `orderCheckHandler`, the value from `orderInfo.getDanjiConfig()` is stored in `dajigConfigstr`. If it is non-empty, it is parsed as a `JSONObject`. When `cpServer` is 1, the stored "queryids" string is read from the "order_check_queryids" preferences into `old_querid`. The current query ID is then prepended with a comma, or used on its own when nothing is stored. After that, the value is written back along with "orderCheckUrl". The name `old_querid` is misleading: after the if/else it no longer holds the old value but the updated list. I'm renaming it `queryIds` and the config string `danjiConfig`, so each name matches its getter or preference key.

I'm keeping this a pure rename. The null and empty check, the order of the concatenation, the preference keys, the JSON field names and the call to `PoolPayOrderConfirmHandler.getInstance` all stay exactly as they are. I'm not folding the branch into a ternary or pulling it into a helper. That would go beyond naming and make the change harder to review. The same kind of cleanup is happening in neighbouring classes, for example the iterator in `PoolPayOrderConfirmHandler` and the split results in `PoolUtils` and `PoolReport`, so this file follows suit. The only thing to check is that neither new name clashes with another local in the method. There is no new behaviour to test. Existing checks that the stored "queryids" string grows as "new,old" and starts as the bare ID should still pass unchanged.